Key handling in FormDock and the other forms and components checks keys by bare numbers such as 17, 19 and 21. Readers have to guess which key each number means. The checks should say which key they mean, such as up, down or the first soft key, so the code is easier to read and maintain. Behavior must not change.

In FormDock's eventsEx, pressing key 21 calls ResManager.delForm(this). Handling still goes on for the rest of that event. Inside the dock1 branch, releasing 17 or 19 also closes the form. The same codes are repeated across the project: 16 through 19 for the arrow keys, 20 for select, and 21 and 22 for the soft keys. Comments in FormMeibo and KTermLauncher even refer to "key 21" by number. I will use the named constants UP, DOWN, LEFT, RIGHT, SELECT, KEY_SOFT1 and KEY_SOFT2. They are probably visible through the KForm and KComponent hierarchy, but I still need to confirm that they exist there and hold exactly these values.

Defining private constants in each class would spread duplicates around. One shared set keeps the meaning in a single place. The control flow and the order of the checks stay the same, including the fall-through after delForm. The same substitution needs to go into FormMailSelectList, FormMeibo, FormAddress, KBalloon, KTermLauncher, KComboBox and any other places that use these codes. A useful test is to check that each constant equals its old number, and that soft-key-1 and up/down releases still close the dock.